The JDBC query cache keeps every result forever. Its constructor accepts a time-to-live in seconds and a capacity, and the default constructor notes 30 seconds and 10000 entries, but the cache ignores both values. As a result, callers get stale rows after the data changes, and memory grows with every distinct query and argument set. Entries should expire the given number of seconds after they are stored. The cache should also hold no more than the given capacity, dropping the least recently used entries first.

Today `CachedJdbcQuery` stores results in a plain `ConcurrentHashMap`, keyed by a SHA-1 of the SQL and its arguments. The two-argument-plus-settings constructor only assigns `jdbcTemplate`, so `ttlSecond` and `capacity` are dead parameters. The class comment says outright that nothing is ever removed. That is the whole cause: there is no expiry and no bound.

I want to keep the field typed as `Map<String,Object>` so the lookup and store code stays as it is. Guava's `CacheBuilder` with `expireAfterWrite(ttlSecond, SECONDS)` and `maximumSize(capacity)`, exposed through `asMap()`, fits that shape. It saves me from writing timestamps and an LRU structure by hand. The field stays final but is assigned in the constructor rather than inline, because the settings come from the arguments.

Some edge cases need care:
- The `asMap()` view also rejects null values. The existing rule of not caching a null result therefore still holds, and only its comment needs rewording.
- Guava's size eviction is approximate LRU and may evict somewhat before the limit is reached.
- A negative ttl or capacity throws at construction, and zero means nothing is effectively cached.
- If the lookup checks for a key and then calls `get` separately, an entry could expire between the two calls and come back as null. That path probably needs a look.
- Guava has to be on this module's classpath; I still need to check the build file.

A test should pin down the following:
- An entry is served from the cache within the ttl and re-queried after it expires.
- The number of entries stays bounded near the capacity.
- A null query result is not cached.